The routine screen's click listener starts its background work by calling kotlinx.coroutines' BuildersKt.launch$default directly: rest-timer start and pause, and the add-log and complete-routine dialogs. That `$default` entry point is awkward to read, ties this code to a library detail, and differs from how the team wants call sites to look. The listener should start the same coroutines through a plainly named `launch` call. Behaviour must not change: the same scopes, the same default context and start mode, and the same cancellation when the view model or lifecycle ends.

Today RoutineFragmentClickListener switches on its case. In case 0 it checks isGeneratedWorkout and starts either GeneratorRestTimerStartCoroutine in the WorkoutGeneratorViewModel's scope or ProgramRestTimerStartCoroutine in the ProgramsInfoViewModel's scope. Case 1 starts PauseRestTimerCoroutine with the routine pointer in the RestTimerViewModel's scope. Case 3 starts ShowAddLogDialogTask in the fragment's lifecycle scope. The default case starts ShowCompleteRoutineDialogTask in the same lifecycle scope. Every call goes through kotlinx.coroutines.BuildersKt.launch$default with the arguments null, 0, the coroutine, 3 and null. A comment elsewhere says the 3 marks the null and 0 arguments as defaults.

I am moving the import to launcher.BuildersKt, which the sibling RoutineFragmentResultListener also uses, and calling `launch` there. I am keeping the argument list and mask exactly as they are. I could trim each call to just the scope and the block, but that would mean the helper has to supply defaults some other way. Keeping the same shape keeps the semantics identical and makes the edit mechanical across every file being converted. The catch is that launcher.BuildersKt.launch has to read mask 3 the same way: default context, default start, and a returned Job tied to the given scope. That needs a look.

Other files import BuildersKt from coroutines, builders or launcher. That spread probably needs a look to confirm each package provides the same `launch` signature. A test should check four things for each case: exactly one coroutine starts, it is the right class, it runs in the right scope, and the viewModel or lifecycle scope still cancels it when cleared or destroyed. The isGeneratedWorkout branch needs checking in both directions.